The tools/health screen can check whether the Selnoto display is reachable, but it has no equivalent check for the Nosher display. A request for the Nosher display's status under the tools status endpoint currently gets no meaningful answer. Operators need the health screen to report whether the Nosher display is reachable, and to return an error status when it isn't, just as it does for the Selnoto display.

The status dispatch in ToolsRest switches on the requested item name. For "selnotoDisplay" it calls getSelnotoDisplayStatus. That method fetches Display.getEventSocket(). If the socket is non-null and open, it returns a plain response. Otherwise it returns a response carrying an error status. Any exception is logged and turned into an error Status. There is no case for the Nosher display, so "nosherDisplay" falls through the switch. The fix is a new case and a sibling method, getNosherDisplayStatus, that does the same thing against Display.getNosherEventSocket() and its isOpen(). I'm copying the Selnoto method rather than generalising it into one helper, because the two socket types differ (Display.EventSocket versus Display.NosherEventSocket). Two small parallel methods read more clearly than an abstraction over two getters.

The main edge case is a null socket, which probably means the feature is disabled or never connected, and it must report an error just like a closed socket. A test should enable the Nosher display through TS_NOSHER_DISPLAY_ENABLED and point TS_NOSHER_DISPLAY_URL at a port where nothing listens. It should then request /ui/tools/status/nosherDisplay and assert that the answer is an error Status. Afterwards it should remove those params and call Display.resetNosherEventSocket so other tests are not affected.